In the progress and preview screen, section headers sometimes land at the wrong positions in the progress field list, depending on how the header map was built. Also, each time the preview list is set up again, another divider line is added, so separators grow thicker. Headers should always sit where their keys say, and dividers should appear once.

The header insertion loop walks headerList and inserts each header at its key plus i, where i counts headers already inserted. The comment's worked example assumes ascending keys: X at 0, then Y at 2 shifted to 3. If the map iterates in insertion order or in some other order, a larger key processed first shifts the list before a smaller one is placed, and the offset arithmetic breaks. Sorting the entries by key with toSortedMap before the loop makes the +i logic correct no matter what kind of map callers pass. That is cheaper and less intrusive than requiring every caller to build a sorted map, and I need not touch the insertion logic.

In setUpPreviewRecyclerView, addItemDecoration runs on every call, and the same RecyclerView is probably set up more than once, so DividerItemDecoration instances stack. I only add one when none of the existing decorations, checked via itemDecorationCount and getItemDecorationAt, is already a DividerItemDecoration. Tests should check header placement with unsorted keys, and that repeated setup leaves exactly one divider decoration.